In the remote menu adapter, some local names say the wrong thing. The confirm dialog is held in a variable called an error dialog, and the delete method takes a "fileName" when it actually deletes rows by their label. Rename both so they read correctly, with no change in behavior.

Today showConfirmDialog builds the dialog from the builder and shows it, but keeps it in errorDialog. That misleads anyone skimming for error handling. deleteFromDb(String fileName) opens a new DatabaseHelper, gets a readable database, and deletes from "fragment_menu_name" where remote_fragment equals the argument, then closes the database. The comment already says only rows named exactly as the label are deleted, so the argument is a label and not a file name. I rename the local to confirmDialog and the parameter to label, and pass label into the selection args. The SQL, the table and the selection stay exactly as they are.

Renaming a parameter is invisible to callers in Java, so callers need no change, though they are probably worth a quick look to confirm they pass a label. This is a pure rename and needs no new test. An existing delete test, if there is one, should still pass unchanged.